The full-screen item popups in Chester2View and the other views hardcode their click area as 800x425. Their size should follow the game's screen dimensions instead, so that changing the screen size keeps every popup's catch-all click area in step.

Right now groupWindowItemGun and groupWindowItemRom in Chester2View call setBounds(0, 0, 800, 425). The comment says the full bounds let the open window catch a click anywhere, and that they also cover everything added earlier, including the back button. The same literal pair shows up in many sibling views, such as the item windows and the viewOff actor in CannonView. If the screen size changes anywhere, all of these go stale without any error. Their bounds would then stop covering the whole view, and clicks could fall through to whatever sits underneath.

I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT. The odd spelling is how the names are, so I'll keep it. I'm choosing these existing constants over a local constant in each view so there is only one place to change. I still need to check that those constants hold 800 and 425, so behaviour stays the same for now. I should also grep the remaining views for leftover 800/425 literals. The stale "800x425" comments can stay or be reworded. A test should pin down that each popup's bounds equal the screen constants, and that a click at a far corner still reaches the popup listener.